The log screen duplicates work that the fragments already share. The fragments get their server data bound by a common helper, bindServerData: the data itself, the progress bar while loading, the end of a pull to refresh, and toasts for errors. The log screen is an activity, so it cannot call that helper and carries its own hand-written copy of most of this. That copy does not show action errors, and every later fix to the helper has to be made twice. The activity should get the same behaviour from the same shared code as the fragments do.

Today bindServerData is an extension on Fragment. It launches on viewLifecycleOwner.lifecycleScope and calls repeatOnLifecycle(STARTED) on the view lifecycle. Inside, it collects four flows: data into the show callback, isLoading into the progress indicator and the swipe refresh, and error and actionErrors into toasts. For the toasts it calls requireContext(). None of this needs a Fragment except the choice of lifecycle and the Context. LogActivity repeats the data, loading and error collectors by hand and skips actionErrors. I don't know whether the log view model ever emits action errors, so I can't say how much that gap matters in practice.

I could write a second copy for ComponentActivity, but that keeps the duplication I want to remove. Instead I'll make the core an extension on LifecycleOwner that takes the Context as a parameter, and have it use that owner's lifecycleScope and repeatOnLifecycle. An activity then calls it on itself and passes itself as the context. The Fragment version stays under its current four-argument signature as a thin wrapper. It delegates through viewLifecycleOwner with requireContext(), so existing fragment callers keep their view-scoped binding without any edits. A Fragment is also a LifecycleOwner, so the five-argument overload could be called on the fragment itself. That would bind to the fragment's lifecycle rather than its view's. Using the four-argument call in fragments avoids this. The context is now resolved once, when binding, rather than at each error. That should be fine because the view lifecycle lies within the fragment's attachment.

LogActivity then keeps only its refresh wiring and its adapter, which moves to a shared BindingAdapter. It calls bindServerData with its own binding's swipeRefresh and progressIndicator, and a show callback that fills the adapter with the reversed logs.

Tests should pin down a few things. Fragments still bind to the view lifecycle. The activity hides the progress bar and stops refreshing when loading ends. Load errors and action errors both produce toasts on the log screen.